When I link an item from the chat form, the bag that opens through the picker does not lay out its grid the same way as the bag opened from the menu. The grid should match the bag's size so every item can be chosen and linked.

Both places in ChatMessageForm that open the bag for item linking set GameState.lastMode to 2, clear tagCount, show GameScreen2 and show layer 3. Neither sets GameState.keyState. The bag probably reads keyState as its grid extent, so the grid takes whatever value an earlier screen left there. The menu route probably sets keyState to cellSize before opening the bag, and that still needs a check. I will assign keyState = cellSize in both branches, next to the existing lastMode and tagCount setup.

I could set the extent inside the bag layer whenever it opens. That would also change the other callers that rely on their own keyState, so I keep the fix in the chat form's two paths and do not touch the shared layer.

A test should open the picker through the chat form's command after some other screen has changed keyState. It should check that the bag's grid equals cellSize and that a chosen item arrives in the chat line as a link.